Calling LoadMoreSupport.attachedTo on the same RecyclerView more than once builds a fresh support object every time, and each one registers another scroll listener. Load-more callbacks can then fire several times. Repeated calls should return the one support already attached to that view.

Today attachedTo reads the tag R.id.recyclerview_load_more_support from the RecyclerView and returns what it finds. If nothing is there it constructs a new LoadMoreSupport, which according to the old comment registers a scroll listener. Nothing in attachedTo ever writes that tag, so the lookup probably always finds null unless the constructor or other code sets it, which still needs a look. Each call then stacks another listener on the same view. The fix is to store the new support under that tag right after building it, so later calls take the early return. The tag id already exists and is the one attachedTo reads, so no new resource is needed. I also fix the comment so it no longer says a new support registers another listener.

One edge case is a second call with a different checkOnLayout value. It gets back the existing instance with the first call's setting. That is acceptable, but it is worth noting. If the constructor already sets the tag, writing it again does no harm. A test should call attachedTo twice on one RecyclerView and assert that both calls return the same instance. It should also scroll to the end once and check that load-more fires once.